When an automation's action targets a device that has since been removed, or a group that has been dismissed, the automation screens break. In the action editor, and in the automation list, the row tries to load an icon for an entity that is no longer in the local cache and crashes. Rows whose executor matches neither the device nor the group case can also show title and message text left over from an earlier item. These actions should still show the entity name and what the action does, with a fallback icon, so users can see and fix their automations.

In the edit-action adapter's convert, the product picture is loaded first. Then, for "dpIssue", the code calls getDeviceBean(entityId) and straight away calls getIconUrl on the result. For "deviceGroupDpIssue" it calls getGroupBean(Long.parseLong(entityId)) and does the same. When a device has been removed or a group dismissed, the SDK's local cache probably returns null, so the icon load throws before the title and message are set. Also, the title and message are only set inside the matching branches. A recycled holder whose executor matches neither branch keeps the text of whatever item it showed before.

The fix is a null check around each entity icon load. When the bean is missing, the product picture loaded earlier stays in the view, and the title (getEntityName) and the action display text are still filled in from the SceneTask itself. I considered skipping the row or filtering out actions whose entity is gone. Neither fits: the user needs to see those actions to edit them, and the task already carries its own name and display map. For the text, I clear both text views at the top of convert, so no later branch has to handle the reset. I keep Long.parseLong as it is, since a non-numeric group id is a separate issue.

The automation list adapter loads its action icons from the same kind of lookups while it builds its message. It needs the same null guards on the device and group icon loads, and there a missing entity just means no action icon. The test should remove a device and dismiss a group that automations still reference. It should then check two things: the list message still reads with the entity names and "Switch:On", and the editor's action rows show the right title and message for both the device and the group.